When a suggested session length is accepted, the original base length is briefly cleared before it is restored. Anything that reacts to the length change in between sees no base, so the alert and assessment work from the wrong starting point. The base should stay correct throughout.

Right now setSessionMinutes sets settings.baseMinutes to null whenever the length changes, because a length the user picks directly makes any base obsolete. applySuggestedMinutes then calls it and writes the base back afterward. Between those two writes the stored base is null. The reload's assessment is meant to read the base, so it can run in that gap, and it probably does whenever the settings change. Patching the order inside applySuggestedMinutes leaves the gap open. So I give setSessionMinutes an optional base and write baseMinutes together with sessionMinutes. Direct calls pass nothing and still clear it. A suggestion passes the existing base, or the current length if there is none.

Two edge cases need care. If the suggestion lands back on the base, takeIf stores null. If the clamped value equals the current length, the early return leaves the base untouched. That matches the old result. Separately, the settings-change job should call scoreAll rather than describeScore.

Tests should pin down three things. During the reload that follows a suggestion, baseMinutes already holds the prior base. A direct setSessionMinutes clears it. Suggesting the base length back stores null.